The text editor's tab highlighting depends on a small in-house color helper, ResourceColors from the r package, to resolve color resources for tinting the tab icons. This helper is one of several ad-hoc wrappers scattered through the app. The project is moving to standard AndroidX and library APIs across its editors, and this helper should stop being a dependency. The tab icons in TextActivity should keep the same colors as today: white for inactive tabs and the primary color for the selected tab. They should get those colors through the platform's supported compatibility API.

In TextActivity.highlightTab, each of the four tab icons (iv_font, iv_color, iv_shadow, iv_bg) gets a MULTIPLY color filter. The color comes from ResourceColors.getColor(this, R.color.white). The icon passed in as the selected one is then tinted with ResourceColors.getColor(this, R.color.colorPrimary). The matching text views are colored through getResources().getColor directly. The only thing tying this file to the r package is that one import and its five call sites.

The sibling editors are being moved onto AndroidX in the same sweep. PhotoEditingActivity and SqurepicActivity drop their custom color compat helpers in favor of androidx.core.content.ContextCompat. ContextCompat.getColor(Context, int) has the same call shape, so this is a one-for-one substitution: swap the import and each ResourceColors.getColor call. The tint mode and the resource IDs stay as they are.

I could also convert the getResources().getColor calls on the text views, since that overload is deprecated. I'm leaving them alone to keep this focused on removing the helper. They still resolve the same colors, so behavior is unchanged.

There is one point I can't settle from this file alone. I'm assuming ResourceColors.getColor behaves like ContextCompat, meaning it returns the resolved color int and does not, for example, ignore the theme. That wrapper probably should be checked before the r package is deleted. Other users of ResourceColors elsewhere in the project also still need a look.

For testing, one check would pin the behavior down. After highlightTab, the three unselected icons should carry a filter built from the white color, and the selected icon one built from colorPrimary, both in MULTIPLY mode. The selected text view should also get the textviewbg background.